In the help menu, tapping the licences row (position 5) does nothing, because the navigation is still commented out as pending. Users should be able to open the open-source licence screen from the menu and read the text of the bundled licences.

Right now the click listener's switch handles position 5 with only a commented-out navigate call, so the tap falls through to break and nothing happens. Position 6 already navigates to the version page with the same findNavController(fragment.requireView()).navigate pattern. The licence fragment now exists and is registered in HelpComponent's injector map under HelpLicenseFragment.class, and HelpMenuFragment has its own matching switch. So I'll enable the call with action_helpMenuFragment_to_helpLicenseFragment in both places, so the two switches don't drift apart. That action id probably needs to exist in the nav graph, and that still needs a look.

A test should tap row 5 and check three things. The page shown is a HelpLicenseFragment, and the action bar title is text_help_license. The list shows the plain entries, such as OkHttp with its own text, ahead of the Apache entry, whose text comes from the bundled asset. Only the last row hides its divider.